When I edit a tank card and the new values are rejected by the database (for example, a product identifier that does not exist), the current card is still closed. The tank then has no active record and drops out of the list. A failed edit should leave the tank exactly as it was: the previous record stays open and no history entry is added. Only a successful save should close the old record and open a new one.

Right now the edit handler sends two separate calls to conn.Exec. The first is an UPDATE that sets tank_time_end=now() on the open row for the selected id. The second is the INSERT of the new pd_tanks_list row. If the INSERT fails, say on a bad id_products, the UPDATE has already been applied on its own. The catch block reports an error, but the tank is left with no row where tank_time_end IS NULL. The cause is that the two statements are not atomic. The simplest fix is to join them into one string, separated by a semicolon, and send that in a single Exec. On PostgreSQL a multi-statement simple query runs as one implicit transaction, so a failing INSERT rolls back the UPDATE. I still need to check that conn.Exec passes the string through as one simple query and does not split or prepare it. An explicit transaction through the connection would also work, but it means touching the connection wrapper. Putting the INSERT before the UPDATE might trip constraints on the open record, which I would also need to check. I'll leave a short comment explaining why the statements are combined.

The test should edit the card again, this time to product 99, which is expected to fail. It then dismisses the error and declines the follow-up prompt. After that it checks two things: the table still shows 95 for tank 1, and the history is unchanged at "92|f" and "95|t", meaning the 95 row is still open and no extra row was added.